On Android 12 and newer (target SDK 31+), download notifications crash or fail to post. The system requires every PendingIntent to declare whether it is mutable, and ours declare neither. Both the in-progress download notification and the "下载完成，点击安装" (download complete, tap to install) APK notification need to keep working on current Android versions.

NotificationDownloadUtils builds two PendingIntents with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The first is the general download notification's content intent, keyed by the caller's id. The second is the install intent for the finished APK, keyed by NOTIFYID_APK, and it carries a granted content URI. Once the app targets API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so these notifications break. Neither intent needs to be filled in or changed by whoever receives it. They just open an activity, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE was added in API 23. If minSdk is lower than that, I still need to confirm the constant is harmless on older releases. I should also check other PendingIntent call sites elsewhere in the project, since the same rule applies to them. A test should build both notifications with the target SDK at 31 or higher and check that no exception is thrown and each content intent is immutable.